In the example host, a CONTAINER_SET_CONTENT packet fires the add-on's container hook, but the open menu never receives the items. Its slots and the carried stack stay as they were, so the add-on code that runs on that hook sees a menu that does not match what the server sent. The host should behave as the game does: when contents arrive for the open menu's id, fill its slots and set the carried stack, then run the add-on's hook. That way the add-on is exercised against a realistically populated menu.

Right now the packet loop handles CONTAINER_SET_CONTENT by reading only the leading var-int container id from the raw bytes. It passes that id to BedrockNativeContainers.contents along with the connection. Everything after the id is ignored. The hook is meant to stand for what the add-on's mixin adds once the game has filled the open menu, but this host runs no mixins and does none of the filling, so the menu stays empty or stale. I want the host to do the game's part first and call the hook afterwards.

I will move this handling into its own method, as the loop already does for openMenu and showDialog. It wraps the body in a RegistryFriendlyByteBuf and reads the container id, then the state id, which it discards, then a var-int slot count. For each slot it decodes a stack with ItemStack.OPTIONAL_STREAM_CODEC, and finally it decodes one more stack for the carried item. Reading through the stream codec is better than slicing bytes by hand because the item encoding is variable length. The buffer is built with a null registry access. That probably works for plain stacks, but stacks with components that need registries may fail to decode, and this still needs a check.

For edge cases, I decode every slot stack even when the id does not match player.containerMenu.containerId, or when the slot index is past menu.slots.size(). Only writes to the slots are guarded, so every slot stack is read and the buffer stays aligned up to the carried stack, which is decoded only on an id match. The carried stack is set only on an id match, but the hook runs either way, as it does today. A test should send contents for the open menu and check that the slots and the carried stack match and that the hook runs after they are set. It should also send a mismatched id and check that the menu is untouched.